Shared classes like ShopContract, UserManager and AppUtils are imported through short, meaningless package names (bg, ca, tg), and the same UserManager is reached through several different packages across files. The imports should point to one consistent, descriptive package per class, so shop screens compile against a single home and are easier to follow.

This shop screen imports ShopContract from bg, UserManager from ca and AppUtils from tg, next to ClickBinder and PreferenceStore, which also come from tg. Other files get UserManager from md, nd or user. The classes are being gathered under descriptive packages: contract for ShopContract, account for UserManager (which AccountManager also joins) and utils for AppUtils. Each importing file has to follow, or it stops compiling. In this file that means only three import lines. The class bodies stay as they are.

I am moving only the classes that have a settled new home. ClickBinder and PreferenceStore stay in tg for now, so I won't sweep the whole tg package. I probably need to check whether utils already holds an AppUtils, since another file imports utils.AppUtils alongside other utils classes and a name clash would be a problem. There is no behaviour to test. The check is that the project builds and that no imports of the old packages remain.